The VK photo source no longer fits the social-network contract that the other sources and the photo list loader now use. Lifecycle hooks, the album and photo paging calls, the display-name lookup and the profile fetch all go by older names, so VK cannot be plugged in next to the other networks. Separately, when fetching the VK user profile fails, the caller gets nothing back instead of a result that carries the error, so the failure cannot be shown to the user. VK should behave like the other networks and report profile errors properly.

VkSocialSource implements SocialController, but its overrides still use the old vocabulary: attach, onStart, onRestoreState, loadPhotos, loadAlbumsPage, loadPhotosPage, getTitleResId and loadUserProfile. The new Instagram source implements init, onResume, onSaveInstanceState and getNameResId. PhotoListLoader now calls getAlbumPhotos(album) for a fresh album and getPhotos(...) to continue paging. With @Override on every old name, this class no longer matches the contract. The fix is to rename each override to its new counterpart and leave the bodies alone. I don't want adapter methods that keep both names, because the interface is the single contract and the loader only ever calls the new names.

Two renames need a closer look. onRestoreState(Bundle savedInstanceState) becomes onSaveInstanceState(Bundle outState). That flips the direction of the hook, but the body is empty, so nothing is lost. Any restore work would belong in init, which already receives savedInstanceState. onStart becomes onResume, and it is also empty. getAlbums keeps returning null with its "not implemented" note. Whether callers cope with that probably still needs a look, but it is outside this rename.

The one behavioural change is in getUserInfo. Today the catch block stores the exception with setException, prints it, and then returns null, which throws away the error it just recorded. I'm dropping that early return so the method always returns the LoadResult, with the exception attached on failure. Callers can then tell a failed profile load from an empty one, as long as they check the exception instead of a null result. Tests should check that a failing profile request returns a non-null result holding the exception. They should also check that getAlbumPhotos fetches the album's first page, and that getPhotos continues from the AlbumPage stored in the ObjectHolder.